On the My Orders screen, cancelling an order after scrolling far enough to load the second page of orders leaves a broken list. The refreshed list should be rebuilt from the top: the cancelled order shown as "Cancelled" in its usual place and the first page back in order. Scrolling to the end again should load the second page as it does on first open. The same applies when the screen reloads itself while visible. Users with more than one page of orders see missing or misplaced orders after a cancellation today, which matters.

Today, when OrderCancelActivity returns with "finalOrderLists", MyOrdersFragmentV2 marks the cancelled orders on the adapter, sets adapter to null and calls presenter?.fetchGroupedOrders(buildOrderListParams()). The visibility-triggered reload does the same: it clears the adapter and refetches. Clearing the adapter is deliberate. It makes the next showOrders build a fresh adapter with its listeners instead of appending to the old list. Neither path touches pageNo, though. Once the user has scrolled and the load-more listener has advanced the page, buildOrderListParams probably still asks for that later page. The "rebuilt" list then holds page 2's orders, or nothing useful, rather than the first page with the cancelled order in it.

A second, quieter problem sits in showOrders. It hands LoadMoreRecyclerView a new adapter but leaves alone whatever count the view keeps for deciding when to load more. That count probably still reflects the old, longer list. So after a rebuild, reaching the end of the fresh five-row list may not trigger page 2, or may trigger it at the wrong point. When the adapter is set, the view should be told the new adapter's item count, so a rebuilt list counts its own sections.

I reset pageNo to 1 right beside adapter = null in both reload paths, just before the fetch. I do not put the reset inside buildOrderListParams, because load-more uses that too and must keep advancing. Resetting in showOrders once the adapter is null would come too late, since the request has already gone out with the stale page. I also keep the rebuild-from-server design. Patching the loaded rows in place is possible, but it would fight the existing choice to drop the adapter and reattach listeners. A result without "finalOrderLists" still changes nothing, and the reload still runs only while isVisible. I update the comments in both places to say the reload starts from page 1.

The test needs a user with more than one page. User "103" has seven orders: 48107 to 48103 on page 1, and 48102 and 48101 on page 2. The test waits for five rows, brings row 4 into view to load page 2, and waits for seven. It then cancels 48107 through the row's cancel button, the confirmation dialog, and OrderCancelActivity with the reason "Ordered by mistake". The activity's result is fed back to the host. The test waits for a new adapter object, checks that row 0's status reads "Cancelled" and that row 4 is 48103, and waits for the count to return to seven as the end in view loads page 2 again. That last wait pins the item-count fix.

The test cancels 48107 in the shared backend store, so I snapshot that order in @Before and restore it in @After next to the cart, renaming the teardown to restoreCartAndOrder. The snapshot is taken while signed in as "101", and the lookup is by OrderId, so it should work regardless of user. That still deserves a check against how backend.store.find behaves.

Finally, I split fragment hosting out of showOrders into a host() helper. The new test needs the fragment without showOrders' wait for user 101's orders 50001, 50002 and 49001. It also calls AppHost.configure() after signing in as "103". I should check whether that call is needed for the second sign-in to reach the app.